The message-set utilities still compile against the old model API. The MR* model types have moved from the msgmodel package into the new core model package. The shallow model-walker listener base and the MRMsgCollectionAdapter helper have moved into the core model too. This file in the utilities msgmodel package still points at the old locations, so it no longer builds. It needs to refer to the relocated types so the utilities layer keeps working on the shared core model, consistently with the other walkers and printers being moved over.

Right now this class imports MRAttributeRef, MRComplexType, MRElementRef, the MRGlobal*, MRLocal* and MRGroupRef types and MRMsgCollection from com.ibm.etools.msg.msgmodel. It extends or uses AbstractMXSDShallowModelListener from the utilities modelwalker package. Those types now live under com.ibm.etools.msg.coremodel, with the listener under its modelwalker subpackage. Other files, including the modelwalker package itself and the pretty printers, are being pointed at the same core locations, so this file has to match or the listener types won't line up.

I'm making this a pure import relocation rather than adding wrappers or re-exports in the old packages. The old msgmodel types are going away as the source of truth, and duplicating them would only hide the split. MSGModelFactory stays imported from msgmodel. As far as I know it still lives there, but that needs a look, since the factory may need to move too. The XSD imports here already use org.eclipse.xsd, so they stay as they are.

MRMsgCollectionAdapter is now referenced from com.ibm.etools.msg.coremodel.helpers. Since this file sits in the same package the adapter used to occupy, I need to confirm the old copy is really gone. Otherwise I'd have an ambiguity between the same-package class and the explicit import. The explicit single-type import wins over the same-package class, so that resolves it. Beyond that, the test is that the module compiles and that a walk over a sample message set still invokes this listener's handlers with core-model objects.